The poster row and the "continue watching" style tile rendering in Components no longer build against the current item and tile models. The composables still read fields called imageUrl, subtitle, highlighted and remaining, but the models now expose that data as image, line, next and minutesLeft. Until the references match, the screen cannot compile and none of these cards render. Bring the rendering code in line with the models so each card again shows its poster, title, secondary line, and either the "next up" label or the time remaining, exactly as before.

Two composables in this file read from model objects. The poster card passes item.imageUrl to PosterImage along with a PLAY_FILL-style fallback icon, shows item.title in a 12sp style, and shows item.subtitle as a single line below it at 0.55 alpha. The tile card reads tile.imageUrl into a local imageUrl, sizes the image to 118 by 156, shows tile.title on up to two lines, and then branches: when tile.highlighted is true it shows a fixed string resource in the primary color, otherwise it shows remainingLabel(tile.remaining). The models probably changed their field names, so those five accesses stop resolving and the file fails to build.

The fix is a straight rename at each use site: imageUrl becomes image for both item and tile, subtitle becomes line, highlighted becomes next, and remaining becomes minutesLeft. I considered putting back getters with the old names on the models, but that would keep two names for one value and hide the mismatch instead of resolving it; the models are the source of truth, so the consumers follow them. I keep the local variable in the tile composable named imageUrl, since it is only a local and renaming it adds churn without changing behavior.

I need to check the types, not just the names. PosterImage takes the image as its first argument and the tile code assigns it to a String, so image should still be a nullable String of the same meaning; if it became a different type, the call would need more than a rename. remainingLabel should still receive the same unit it did before; minutesLeft suggests minutes, and I should confirm the old remaining field was minutes too, or else the label will be off by a factor. next should be a boolean meaning the same thing as highlighted, because it still picks the fixed label over the remaining-time label, and in that branch minutesLeft is not read. The comments that mention "highlighted wins" and "tile.remaining" will read stale after the rename and should be updated to the new names. The $dirty-based flag math and the default mask of 16 passed to PosterImage do not depend on field names and stay as they are.

Beyond compiling, a test should render a tile with next true and check that the fixed label shows and not a remaining-time string, then render one with next false and a known minutesLeft and check the formatted label. A poster item should show its line text under the title, and a null image should still fall back to the icon rather than crashing.